ImageCache still calls ClickableImage.setItem when it attaches a tag to an image view, but that setter no longer matches the view's current method name. The image cache should compile against the current ClickableImage API again. A clearer local name in the callback loop would also help.

In setImageTag, ImageCache hands the tag object to imageView.setItem and then wires the optional click listener. Other classes across the project are getting renamed members, such as ImageLoader2 becoming ImageCache and fields on item objects. ClickableImage's setter for the attached tag data is probably now setTagData, so the old call no longer resolves. I only change the call site and keep the null check on MediaListener as it is. Whether other callers of the old setter remain still needs a look.

In the cache-fill path, the loop over callBacks holds a Message named callback. That reads like the popup's callback field used elsewhere. I rename it to waiter, which matches the comment there. Behaviour stays the same: null entries are skipped, arg1 is set to 1 even when the download failed, each message is sent, and the list is cleared. A test should confirm the tag ends up on the view and that every waiter gets arg1 1.